PersistenceTest carries two private helpers, serialize and desktop, that each write an object to a byte buffer and read it back. They differ only in which stream pair they use: plain Java object streams or the desktop streams. The write/close/read sequence is duplicated, so a fix to the round-trip logic has to be made twice and the two can drift apart. I want one round-trip helper in the test that lets the caller choose between the two stream kinds. The javaSerialization test and the desktop test should behave exactly as they do now.

Right now `serialize` builds an `ObjectOutputStream` over a `ByteArrayOutputStream`, writes the object, closes the stream, and reads it back through an `ObjectInputStream`. `desktop` does the same steps with `DesktopOutputStream` and `DesktopInputStream`. The only real difference is which classes get constructed on each side. The javaSerialization test calls `serialize` twice, once for an `EMSResourceInfoImpl` and once for a `MultimediaInfo`, and the desktop test calls `desktop` once.

I'll merge the two into a single private static method that takes the object and a boolean saying whether to use the desktop streams. `DesktopOutputStream` extends `ObjectOutputStream`, so one variable of type `ObjectOutputStream` can hold either writer, and the `writeObject` and `close` calls need no branching. On the reading side I'll wrap the bytes in one `ByteArrayInputStream` and choose the reader with a conditional, then call `readObject` on the result. I'm assuming `DesktopInputStream` is an `ObjectInputStream` subclass, as its name and the `(DesktopInputStream) in` cast in the output stream suggest; the conditional expression needs that common type to compile, so I should confirm it.

I considered passing factory objects or lambdas for the two streams, but that is heavier than the problem warrants. With only two variants a flag is clearer, and a short doc comment can say what true and false mean. The desktop path has to construct `DesktopOutputStream` specifically, not a plain stream, because the desktop test checks that the class of the result matches the original. The exact order of close-then-read must also stay the same, so the buffer is fully flushed before it is read.

The three call sites change to pass false for the two plain-serialization cases and true for the desktop case. Their assertions stay as they are, and those assertions are what pin the behaviour down: field equality through `assertSameInfo`, mutability of the copy, the media id and resource count, and class identity on the desktop path. Nothing outside this test class calls these helpers, since they are private.